On the recharge screen, typing an amount that starts with "." should just clear the field, but the input is still run through the number-formatting path after being cleared. A failed payment also pops up a success-styled toast saying "支付失败". Both should behave correctly.

In the amount TextWatcher, when the text starts with ".", the code clears etInputTopDesc. A separate if then checks StringUtil.isInteger or isIntegerOrFloat on the same stale amount. The listener is detached at that point, so the later branch can still act on the original string. If isIntegerOrFloat accepts ".5", the branch calls ViewUtils.getNewValue and writes the value back, which undoes the clear. Making the second check an else-if means a leading dot only clears the field. Putting a return right after the clear would skip the code that comes after, probably the part that re-adds the listener, so I don't do that. The sibling red-packet and transfer screens use the same pattern and get the same fix.

In the payment-result handler, a non-zero event.type currently calls ToastUtils.showSuccessToast with "支付失败". I switch it to the plain showToast so the styling no longer says success. A test should type ".5" and check the field ends up empty with the listener still working, and check that "1.234" is still normalized.